The image manager web service stub has two problems. When it cannot connect, for example because the endpoint URL is malformed or the service is down, the failure is swallowed silently. A call then fails later with no hint of the real cause. Its convenience upload and delete methods also always send the built-in default credentials, so a deployment cannot choose which account it uses without code changes. Connection failures should reach callers as a RemoteException that carries the underlying cause. The credentials used by the short methods should be configurable through the system properties mdbmanager.ws.user and mdbmanager.ws.password, falling back to the current defaults. The icon image stub needs the same treatment.

Right now initImageManagerStub wraps service lookup in a try block and its catch discards every Exception. The only trace is a comment saying initialization is retried while imageManager is null. The constructor calls it unconditionally, and the call methods probably call it again when imageManager is still null. So a bad endpoint such as one with no scheme produces no useful error: the MalformedURLException is lost, and whatever fails afterwards hides why. The short overloads of uploadImageHotel and deleteImageHotel pass DEFAULT_USER and DEFAULT_PASSWORD directly.

My plan is to have initImageManagerStub declare RemoteException and wrap the caught exception as "ImageManager service unavailable" with the original as its cause. Since the public methods already declare RemoteException, this fits their contracts with no new exception type. The constructor should not start throwing, because that would break the lazy-retry behaviour and existing callers that build the stub before the service is up. So the constructor catches the RemoteException and keeps relying on the retry on the next call. I still need to check that the call paths actually invoke init when imageManager is null, so the error surfaces there.

For credentials, I'll read System.getProperty for the user and password keys on every call, with the existing constants as the fallback. Reading per call, rather than once at construction, means a property set later still takes effect. The explicit user/password overloads stay unchanged. IconImageStub gets the same pattern with its own property keys.

Tests should check that a configured user property replaces the default on upload and is cleared afterwards. They should also check that a malformed endpoint makes a delete call throw a RemoteException whose cause is a MalformedURLException, for both stubs.